The Robolectric tests for the reference screen and the output screen each have their own private helper that builds a fake options menu and runs the activity's onCreateOptionsMenu on it. The two copies are identical apart from the parameter type. This duplication should go, with both test classes sharing one helper so that menu setup stays consistent if it ever changes.

ReferenceActivityTest has a private menu(ReferenceActivity) helper, and OutputActivityTest has a private menu(OutputActivity) helper. Both create a RoboMenu for the activity, call onCreateOptionsMenu, and return the menu. Neither uses anything specific to its activity, since onCreateOptionsMenu is declared on Activity. I'll keep the helper in OutputActivityTest and make it package-private and static, taking a plain Activity. That widens it enough for any screen without adding a new utility class just for one method. A short doc comment will say what it does.

In ReferenceActivityTest I'll delete the private copy and its RoboMenu import, then statically import menu from OutputActivityTest. The Menu import probably stays there if the tests still declare Menu locals. The existing calls to menu(activity) should compile unchanged because ReferenceActivity is an Activity. No test behaviour changes. The existing menu-driven assertions in both classes should keep passing, and that is the check.